The server's app config can turn on the web plan page and web support through its h5_purchase and h5_service settings, but the app never acts on them. Tapping an expired clip of an unpaid doorbell always opens the native purchase screen. The app should follow these settings whenever it reads the config, so the server can switch users to the web pages without an app update.

Today getAppConfig asks the server for a fresh config on every call and, on code 0, stores the answer under "app_config". It then returns whatever is stored, or an empty object if nothing is stored or the stored text fails to parse. The static flags h5PurchaseEnabled and h5ServiceEnabled are never updated from any of this. Because the splash calls getAppConfig at launch, that call is the right place to update them. I'll add a small helper that sets both flags from optInt("h5_purchase") == 1 and optInt("h5_service") == 1 and returns the config unchanged. I'll pass both the stored config and each new server answer through it, so the flags match what is stored now and also pick up a later answer.

A missing key gives 0, so the flags stay off before the first answer and when the server omits the keys. The parse-failure path returns an empty object without running the helper, so the flags are not reset there. The server callback hands over config, which I cast to JSONObject. A test should cover this: enable the web plan page on the fake server, launch the splash, wait for h5PurchaseEnabled, and check that tapping an expired clip opens PurchaseServiceH5Activity. Afterwards it should reset the flag.